The follower list item no longer compiles against the current design-system and component APIs. KdsTheme's component semantics exposes its corner tokens under different names now, and FollowerItem's parameters for the model and the two click handlers have been renamed. The row should build again and keep its behaviour. Only the first row's top corners and the last row's bottom corners are rounded, and tapping the row or its detail button still sends the same events.

FollowerListItem builds a RoundedCornerShape. The top corners are rounded only when isContainerFirst is true, and the bottom corners only when isContainerLast is true. Every other corner uses the flat radius. The code reads roundedCornerRadius and flatCornerRadius from KdsTheme.componentSemantics. Those now need to be cornerRadius and borderRadius0. It also calls FollowerItem with model, onClickAction and onClickDetailAction, which become followerUiModel, onItemClick and onButtonClick. This is a rename sweep across the codebase. Similar renames are happening in other files, such as the screen-error handlers being unified to onError on socialHandler and the onboarding fragment's binding methods becoming typed. So I only rename here and leave the structure alone.

I keep the four-way first/last conditions, the remember keys (onEvent, follower), and the FollowerClickAction and FollowerDetailClickAction wrappers exactly as they are. Only the names change. The mapping needs a careful check: the row click goes to onItemClick and the detail action goes to onButtonClick. Swapping them would still compile but would send the wrong event. Single-item lists, where a row is both first and last, keep all four corners rounded. Any other callers of FollowerItem or of the old semantic names probably need the same update. A screenshot or UI test should confirm the corner shapes for first, middle, last and single rows, and that each click target fires its matching event.